The stock-report detail screen misbehaves in three ways. Tapping the product image to enlarge it crashes when the stored image value is shorter than 11 characters, and it builds a broken URL when the value holds several "|"-separated paths, because the whole string is used. Submitting the report crashes with a null pointer when the item has no image value. And on devices whose locale uses a comma as the decimal separator, amounts are formatted and then have their commas stripped, which corrupts the numbers. All of these should work on any device.

The image preview handlers, one for the read-only view and one for the editable view, take baoHuoDatabean.Images unchanged. They cut its last 11 characters and append "1920x1920.jpg" to request the large version, so ".../a_100x100.jpg" becomes ".../a_1920x1920.jpg". Two things go wrong here. Images can hold several paths joined by "|", and the handlers rewrite only the end of the whole string, so Glide gets a joined, invalid URL. The comments say setInfo already uses only the first path, so the preview does not match what is displayed. Also, when the value is shorter than 11 characters, substring throws inside a click listener with nothing around it, and the app crashes.

My fix is to split on "|" and keep element zero in both handlers, which lines them up with setInfo, and to do the suffix rewrite only when that path is at least 11 characters long. A shorter path gets passed to Glide unchanged. Glide may fail to load it, but it will not bring the app down. I considered a try/catch around substring, but a length check says plainly what is wrong and keeps the ordinary path easy to read. Both handlers carry the same code, so I change both the same way and update their comments, which currently say the whole value is used and that 11 characters are required.

The submit handler already tests ss[0] for null and shows the "系统繁忙请稍后再试" toast. That test is never reached when Images is null, because split throws first. If Images is null, I set ss to a one-element array holding null. The existing branch then shows the toast and returns, and the rest of the submit logic needs no change.

The DecimalFormat "#,##0.00" uses the device locale. The field comment says every amount goes through it and then has its commas removed. In a locale such as German, the decimal separator is a comma and the grouping separator is a dot. The output would look like "1.234,50", and dropping the commas leaves "1.23450", so the wrong value is shown and sent back. Fixing the symbols to Locale.US makes the format produce a dot for decimals and commas only for grouping, which is what the comma stripping expects. I need to import DecimalFormatSymbols and Locale. Each place that calls df should keep working as before, and I will check them to be sure.

A test should set the default locale to German and confirm that formatting 1234.5 and then removing commas gives "1234.50". For the image logic, a value like "x_100x100.jpg|y_100x100.jpg" should produce "x_1920x1920.jpg". A value shorter than 11 characters should come back unchanged with no exception. On submit, a null Images should show the toast instead of crashing.